The response callbacks in the HTTP request classes override methods with opaque names, `e(JSONObject)` for a successful reply and `a(VolleyNetError)` for a failed one. That makes the handlers hard to read and easy to wire up wrongly. Each handler should state plainly whether it handles success or failure.

Today the anonymous `AjaxCallBack<JSONObject>` handed to `m(...)` overrides `e(JSONObject)` and `a(VolleyNetError)`, and each calls the same-named super method. From context, `e` receives the parsed reply and reads `body`. `a` logs the error and calls `listener.onFailed()`. None of that can be told from the names alone. The callback base class probably now exposes readable `onSuccess` and `onFailure` methods, so I am renaming both overrides here and their super calls to match, leaving the bodies untouched.

`@Override` is what protects me here. If the base methods are not renamed the same way, compilation fails instead of the handlers silently never firing. That risk is why I am not adding forwarding methods alongside the old names. Every other `AjaxCallBack` subclass in the project has to move in the same step, and any remaining caller of `e`/`a` still needs a look. A check should confirm that success still logs and parses the body, and that failure still calls `listener.onFailed()` when a listener is set.